Several small bugs in the filterable table. Long cell values are cut down to int when used for filtering and sorting. The number renderer's fraction-digit setting, passed when it is constructed, is ignored. Filling the two-column key/value table puts every row in twice. Setting a tooltip on a column name that does not exist throws an exception. Fix these so the table shows and behaves correctly.

In the value-conversion path, Float, Double, Date and Integer pass through unchanged, but a Long is turned into an int with intValue(). Large longs overflow and give wrong numbers for comparison. Converting to double keeps the magnitude and fits the other numeric types there, at the cost of exact precision past 2^53. Narrowing to Integer would not work. The NumberCellRenderer2 constructor takes fractDigits but only sets negativeRed and builds a new DecimalFormatter. It never applies the digits, so I call setFractionDigits(fractDigits) after the formatter exists. The row-filling loop calls both insertRow(0, …) and addRow for each map entry, so every entry appears twice, once in reversed order at the top. Keeping only addRow gives each entry once, in map iteration order.

For column tooltips, the existing null check on getColumn(columnName) looks like a guard. But JTable.getColumn, as I understand it, throws IllegalArgumentException for an unknown identifier, so that guard does little. I catch the exception and return, keep the null check, and reuse the column I looked up instead of calling getColumn twice. Tests should cover: a large Long sorting correctly, the renderer using the given fraction digits, the key/value table row count equalling the map size, and a tooltip for an unknown column not throwing.